Every server endpoint the quiz app calls (statistics, coins, coin receipts, migration, question updates) is written out as a literal URL inside the activity that uses it. The hosts are even spelled differently between call sites. Pointing the app at another server, such as a test server, means hunting through several activities. All endpoints should be defined in one place.

In the community screen, the statistics request is started by passing a hard-coded URL string, together with mPrefManager.getCoins(), to mStatManager.startStatisticRequest. The coin receiver, the settings migration and the level screen's question update do the same with their own literals. Two of those literals use a different host spelling from the others, which suggests drift from copy-pasting. I want every endpoint to live in one Config class in the needed package, and each call site to read its constant, for example Config.URL_STATISTICS here.

I prefer plain static constants over string resources because the quizlib managers just take a String, and nothing at these call sites needs a Context lookup. Each constant has to keep pointing at the same endpoint path the literal used today. The coins flow needs two distinct constants, one for receiving and one for confirming. Only the URL argument changes, and the coin count passed alongside stays as it is. Tests, such as the new coin-receiver one, probably rely on these constants resolving to a server they control. A statistics test should check that the request reaches that endpoint and carries the current coin count.